The status screen no longer lines up with the rest of the app. Its pager adapter takes a custom fragment-host type, while the AndroidX FragmentPagerAdapter it extends wants a FragmentManager. Its override of the base activity's hook uses the old name. Its tab fragments are cast to the numbering-plan view type, not the neighbour view that the tabs are now meant to be. The status screen, and the status editor screen alongside it, should build against the current base activity and fragment APIs.

Right now FrsipStatusActivity overrides getPrimaryColorOrZero and returns 0. StatusPagerAdapter's constructor takes a FragmentHost and passes it to super, even though the class extends androidx FragmentPagerAdapter. getItem casts whatever createStatusFragment returns to NumberingPlanView before handing it to NumberingPlanPresenter. The hook the base activity expects is now getLayoutResId, which probably means the old override name no longer matches anything. I keep the body returning 0, so whatever the base does with a zero value stays as before. The status editor activity has the same override and pager constructor, so it gets the same rename and FragmentManager parameter.

For the adapter, the plain fix is to take a FragmentManager directly, because that is what the AndroidX superclass constructor accepts. Keeping FragmentHost and converting it inside the adapter would just add a layer. Callers that build the adapter probably need to pass the support fragment manager, and that still needs checking. I also import androidx FragmentManager in place of unnamed.FragmentHost in both activities.

The cast in getItem becomes NeighbourView. The Javadoc on createStatusFragment and the inline comment about ClassCastException must say the same, because any subclass that still returns a numbering-plan fragment will now fail at runtime, not at compile time. NeighbourView now extends PickerView<MessageListView>. I still need to confirm that NumberingPlanPresenter's constructor accepts a NeighbourView in that slot. A test should build the adapter, ask for positions 0 and 1, and check that each gets a presenter and that a fragment of the wrong type throws.